The hit-detection loops in Wasserbombe and WasserschlauchWasser call the loop variable `obj` even though it is typed as `Entity`. That generic name reads poorly next to the casts and the `centerPos` lookups. Renaming it to say plainly what it holds makes the collision code easier to follow. Behaviour must not change.

In Wasserbombe's tick, the "hit?" section loops over `_map.enumerateActiveEntsAt(centerPos)`, binding each element as `final Entity obj`. It then checks in turn for Bockl, Droppable and Vogel, casting `obj` to `bo`, `da` and `vo`. WasserschlauchWasser has the same loop. There `obj` also shows up in `centerPos.getAngle(obj.centerPos)` when the splash angle is computed. The name `obj` hides that these are entities. I want the loop variable called `entity` so it matches its declared type.

This is only a rename of a local variable, so the branch order, the `break`/`return` exits and the arguments passed to `tryWash`, `hitWater` and `splash` all stay as they are. I need to make sure every use inside each loop body is updated, including the `obj.centerPos` references in WasserschlauchWasser. A missed one would either fail to compile or, if some outer `obj` exists, quietly point at the wrong thing. No new test is needed. Existing collision behaviour for bombs and hose water hitting each of the three target types should stay the same, and a clean compile is the main check.